The reset code in MyExamFilterPop and the other filter popups casts every state-list element to BaseFilter before unchecking it. These casts are noise, and a wrong element type only fails at runtime. Reset should uncheck items straight from the typed lists, with the same behaviour.

In reset, MyExamFilterPop walks `this.filterBean.getStateList()` and `filterBean.getOpenStateList()` and calls `setChecked(false)` on each element after an explicit `(BaseFilter)` cast. The cast is needed only because the getters probably hand back loosely typed lists. Once the filter bean getters declare element types that carry `setChecked`, the cast adds nothing. Keeping it would only hide the type information the compiler can now check. So I drop the cast rather than add per-item type guards.

The same pattern runs through many popups: MateriaManageFilterPop, ProjectFilterPop, CustomerSettlementFormFilterPop and others, plus the `KeyValueBean` casts in CertificateCreateActivity. They can change together with the bean getters, though a leftover cast would still compile once the getters are typed. Behaviour stays as it is: the loops still read the field in one place and the parameter in the other, and those are the same object when reset comes from onClick. The comment about the cast throwing probably needs a look. A test should check that reset leaves every state and open-state item unchecked.